Two problems in the notification code. First, playing a bundled raw sound resource opens an asset file descriptor and never closes it, so descriptors pile up across repeated notifications. Second, when messages from two different chats arrive, the first chat's name is never recorded in the chat list. As a result, the "same chat" state stays true even though the messages come from different chats.

In both places that play a raw resource, the code calls openRawResourceFd and passes the descriptor's FileDescriptor, start offset and length to MediaPlayer.setDataSource. After that the AssetFileDescriptor is dropped without being closed, so every notification sound leaks a descriptor. setDataSource takes what it needs from the descriptor during the call, so I can close it right afterward. In the static helper that comes before setAudioStreamType and prepare. I'll close it on the normal path. Wrapping it in try/finally would be tidier, but I'll keep the change minimal.

The chat tracking is also wrong. In the first-pending-message branch, only the message text is seeded. The else branch adds pName and turns sameChat false only when the add succeeds, sameChat is still true and the list has more than one entry. Because the first sender was never added, a second message from a different chat leaves the list at size one, and sameChat stays true. I'll add pName in the first branch too and update the comment. A test should check that messages from chats A and then B clear sameChat, and that two messages from A keep it true.